The owner's fleet card still expects the old fleet-vehicle record. The other fleet screens, including the machine card and the category counts, now work with the machinery model. When the fleet list hands the card a machine, it cannot show it.

The card should take a machine directly and show the same information as before:
- the model number under the name,
- the hourly rate as a whole number with an "hr" suffix,
- the engine power,
- the documents badge,
- an availability switch that is on only for available machines.

This keeps the owner's fleet view working on the shared machinery data.

Today the card's constructor takes a FleetVehicle and stores it in `data`. The render branch casts `data` back to FleetVehicle and reads its fields:
- `status` as a StatusItem,
- `subtitle`,
- `rate` and `rateUnit`,
- `engineOutput`.

The other fleet code has moved to Machinery. MachineCardContent casts its machine to Machinery and reads `modelNumber`. CategoryScreens iterates the list as Machinery and compares against MachineryStatus.AVAILABLE. So the card is the one piece still tied to the old record. If a Machinery reaches it, the cast in the render branch fails.

I could write an adapter that builds a FleetVehicle from a Machinery before constructing the card. That would keep two models alive for the same thing and add a copy step on every recomposition. Retyping the card is simpler and matches what the sibling screens already do. That means changing the constructor parameter, the cast and the status type.

Field by field:
- The subtitle becomes `modelNumber`, the same field MachineCardContent shows.
- The rate becomes `hourlyRate`. It keeps the int cast, so 149.99 still shows as 149.
- Machinery probably has no rate-unit field. The suffix argument becomes the literal "hr", which agrees with the "/hr" text the machine card already draws.
- `engineOutput` becomes `enginePower`.
- The availability check compares against MachineryStatus.AVAILABLE.
- The verified-user icon accessor on SplashIcons is now `getVerifiedUserIcon`, so that call follows it.

Edge cases:
- MachineCardContent falls back to "HEAVY PRO" when the model is blank. This card has no such fallback and will show a blank `modelNumber` as an empty line. Whether it should share the fallback is a separate product question that I am not settling here.
- The int cast on `hourlyRate` truncates rather than rounds, exactly as before.
- The skip check on `p2` and the callback field order (onCompliance, onEdit, onToggle) stay untouched. The footer reads those callbacks back by field.
- The comment above the switch still names StatusItem.AVAILABLE. It probably should be reworded to MachineryStatus so it does not mislead.

Every place that constructs the card has to pass a Machinery now. I need to check those call sites, most likely in the owner fleet list, and make sure nothing still builds a FleetVehicle for it. I also want to confirm that Machinery really exposes `id`, `name`, `modelNumber`, `hourlyRate`, `enginePower` and `status` with the types the card expects. `name` and `id` are read further down the render path.

A test should render the card with a Machinery in two cases, AVAILABLE and some other status. It should check four things:
- the switch is on only in the AVAILABLE case;
- the subtitle text equals the model number;
- a rate of 149.99 renders as 149 with the "hr" suffix;
- the engine power text appears.

It should also confirm that tapping the switch, edit and compliance each invoke the matching action with the machine's id. That would catch any mix-up in argument order.